In the audio player dialog of AudioFragment, the play/pause control is an ImageButton stored in a field called `imageView`. The name suggests a plain image, not a button that toggles playback. That misleads anyone reading the fragment or its tests. The field should have a name that says it is the play/pause button, and the behaviour should stay exactly as it is.

Right now the fragment keeps an `ImageButton imageView`, bound to `R.id.play` in the player dialog. Its click listener handles both directions. When `isPlay` is true it pauses `mediaPlayer`, sets the play-arrow background, removes `mUpdateSeekbar` from `mSeekbarUpdateHandler` and clears `isPlay`. Otherwise it starts playback, sets the pause background, sets `isPlay` and reposts the seekbar updater with a delay of 0. None of that needs to change. The only problem is the field name, which hides the field's role next to `seekBar`. I'll rename it to `playButton`, which matches the `R.id.play` id and the type better than something generic like `button`.

It is a package-visible field, so other code can reach it directly. The output test does: it clicks `songs.imageView` twice and checks that `isPlay` flips false and then true. That test has to switch to `songs.playButton` in the same change, or it won't compile. I'd also search the project for any other `.imageView` access on this fragment. After that, the existing toggle assertions are enough to pin down that the behaviour is unchanged.